NotesFragment still leans on an unclear compat helper, NotificationExtender, to register its download receiver on API 33 and above. Its paging callbacks, onLoadMore and onSyncFinished, no longer match the names the sibling fragments now implement. The fragment should register the receiver directly as not exported on newer Android and use the same paging callback names as the other fragments, so the code is consistent and readable.

Today, in onCreate-style setup, NotesFragment builds an IntentFilter for "downloadok" and registers DownloadReceiver. On SDK 33 and above it goes through NotificationExtender.registerReceiver, and below that through activity.registerReceiver. The comment says the receiver is released in onDestroy either way. The helper hides what flag is actually applied, and the other fragments are moving to calling registerReceiver with Context.RECEIVER_NOT_EXPORTED inline. I'll do the same, keep the pre-33 branch unchanged, update the comment, and drop the NotificationExtender import. "downloadok" is probably sent only from within the app, but whether any broadcast comes from outside still needs a look, because a not-exported receiver would no longer get it.

The paging listener the fragment implements, probably PageListener, now appears to declare onLoadNextRange and onLoadPreviousRange. So onLoadMore becomes onLoadNextRange with the same body, which still sets pageOffset to pageSize and adds 15 to pageSize. The empty onSyncFinished becomes onLoadPreviousRange. Other callers of the old names need checking. A test should check that scrolling to the end triggers onLoadNextRange and advances the page window, and that the "downloadok" broadcast still reaches the receiver on API 33 and above.